In the postal code edit dialog, the buttons are swapped. The positive (confirm) slot shows the cancel action and the negative slot shows the OK action. Users can easily dismiss their edit when they mean to save it, or save when they mean to cancel. The confirm button should be OK and the dismiss button should be Cancel.

PostalCodeEditDialog extends BaseDialogNew and tells the base class which button goes where through getPositiveButtonInfo and getNegativeButtonInfo. Right now getPositiveButtonInfo returns cancelButtonInfo and getNegativeButtonInfo returns okButtonInfo. The names make the intent clear: positive should be OK and negative should be Cancel. The fix is to swap the two return values. I'm not renaming the fields or changing what each one contains, because the mistake is only in which slot each one is assigned to. The title still comes from saveButtonLabel, and I'm leaving that alone.

One thing still needs a look. If the base class or this dialog attaches click behaviour to the positive or negative slot, and not to the DialogButtonInfo object itself, the save logic may have been wired up to match the wrong layout. A test should confirm two things: tapping the positive button saves the postal code, and tapping the negative button dismisses the dialog without saving.